The shelf adapter delegates for the media view are typed inconsistently. Some declare their items as Any, others as List<Any>, and one uses a nullable Any?. As a result, they don't share a single item type and can't be combined cleanly in one adapter over the list of media blocks. Every shelf delegate should accept the same list-of-MediaBlock item type.

ShelfMediumBannerBlockAdapterDelegate currently extends AdapterDelegate<Any>, and both onBindViewHolder and isForViewType take items: Any. isForViewType casts the items to List<*>, takes the entry at the given position, and claims it only when it is a ShelfMediaBlock whose first item is a MediaBlockBannerItem with a MEDIUM banner size. An empty shelf or a non-shelf entry gives null and is refused. Its sibling delegates are split between Any, List<Any> and Any?, so they can't all sit under one adapter typed over the media-block list. I'm moving them all to AdapterDelegate<List<MediaBlock>> together with the rows, cards, media-item, tabs and small-banner delegates. That means importing MediaBlock here and changing both override signatures.

Tightening the generic parameter is the minimal step. I'm leaving the existing List<*> cast in place even though it is now redundant, so the claiming logic stays exactly as it is. Whatever owns these delegates, probably a delegates manager or adapter, still needs a look to confirm it is typed over List<MediaBlock>, or this won't compile. A test should check that a medium-banner shelf is still claimed, and that empty shelves, small or other banner sizes, and non-shelf blocks are still refused.